The car-use delay screen does not build, because it calls things the date-picker widget and the approval data model do not offer. It should compile and work end to end: picking a delay date, typing a reason, and saving, including the mandatory resend after the warning.

Right now `CarApprovalDelayActivity` calls `seDelayTime.setOnClick { ... }` and copies the view model's data with a `delayReason` argument. Both look wrong against the types involved. The select view probably exposes a settable `onClick` function property rather than a setter method taking a lambda. The data class probably spells its reason field `delayReson`. Assigning `onClick = { selectDateDialog(...) }` keeps the same behaviour: tapping opens the date dialog seeded with the current text. Copying with `delayReson` keeps storing the typed reason on the view model's copy.

I'm matching the existing names rather than renaming the model field or adding a `setOnClick` helper to the widget. The field name probably also drives how the request is serialised, so renaming it could change what the server receives. That needs a separate look. A Robolectric test should open the screen through the approval-delay page path with an id. It should load a canned detail and save. When the first save comes back with 466, it should confirm that the update is sent again as mandatory after the tips dialog, and that the screen then closes.